Three lifecycle problems in downloads and the video details screen need fixing. Cancelling a download that is in the middle of reading from a slow network does not reliably stop it, so progress can keep arriving after the user cancels. When the system restarts the sticky download service with no intent, the service must cope, and destroying it should end any download it still runs. The details screen also leaves its orientation (accelerometer) listener registered after it closes, which keeps the sensor working for nothing. Each case should be covered by a regression test.

The download tests already drive the whole flow from the details screen. `openDetails` and `video` build the screen, a click on `imgDownloadVideoDetails1` queues the work, and `runService` hands it to `DownloadIntentService`. `Downloader.getDownloadingTask` and `Downloader.isDownloadRunning` expose the state, and `ShadowPausedAsyncTask.overrideExecutor` lets a test hold the background work instead of running it at once. None of the existing tests cancel a download while its loop is actually inside a read on another thread. Nothing restarts the service without an intent, and nothing checks what happens to sensors when the details activity goes away.

For the cancel case I need real concurrency. If the held runnable runs on the test thread, the cancel click can only come before or after the loop, never during it. So I take the runnable from the held list, start it on its own `Thread`, and use the progress callback to model a slow network. The first `onProgress` call blocks on a `Semaphore` until the test has clicked `imgCancelDownload`. Only then does it release the loop. The callback runs on the worker thread, so the reports go into a `CopyOnWriteArrayList`. `waitFor` on the first report makes sure the click happens while the loop is mid-read. After `loop.join(5000)` exactly one report should be recorded. A second report would mean the loop went on reading after the cancel. The fix probably needs a cancellation state that the reading thread actually sees, checked between reads. Where that lives still needs a look in `Downloader` and the task class.

The second half covers the restart. A killed sticky service comes back through `onStartCommand` with a null intent. I first idle the main looper for two seconds so that any delayed work from the cancel settles. Then I start the same video again and feed the service its real intent with startId 2, followed by a null intent with startId 3. The null start must not throw and must not drop the running download, so `isDownloadRunning("102")` should still be true. After that, `onDestroy` must end the service's tasks, so the same check turns false. This pins down two things: null is tolerated, and destroying the service stops the work it owns instead of leaving it orphaned.

For the orientation listener I use a separate test, since it has nothing to do with downloads. Robolectric's `SensorManager` has no accelerometer by default, so I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before building `VDA` through an `ActivityController` with `setup()`. First I assert that a listener is registered, which proves the test really exercises the registration path. Then `pause().stop().destroy()` runs, and the listener list must be empty. The controller walks the real lifecycle, so the test does not care whether the activity unregisters in `onPause` or `onDestroy`. It only requires that nothing is left after the screen closes.

I keep these checks at the level of behaviour, not internals. I count progress reports and ask `isDownloadRunning` and the shadow sensor manager. I don't reach into fields, so the production fixes can take whatever shape fits.

A few edge cases remain. The semaphore uses `acquireUninterruptibly`, so the worker cannot slip past the wait. The join timeout keeps a broken fix from hanging the suite. The assertion afterwards does not catch that case, because a stuck loop would have given no further reports either, but the service assertions would then reveal the leak. The other test files change alongside this one, in the status saver, feed and player tests. They cover separate behaviours and need no coordination with this file beyond the shared `AppTestSupport` helpers like `waitFor`.